When output goes to an encoding that cannot hold a supplementary character such as an emoji, the serializer handles each UTF-16 surrogate half on its own. The result is broken references or an error, not a single correct decimal character reference like "&#128512;". Surrogate pairs should be treated as one character. That way unencodable characters outside the BMP become one valid reference, and encodable ones pass through intact.

Right now the encode step in the XML 1.0 pipeline calls encoder.canEncode(ch) one char at a time. A lone high or low surrogate never passes a CharsetEncoder's single-char check. So each half of a pair ends up in encodeCharacterReference separately, and this happens even for charsets like UTF-8 that could write the pair. I'll hold a high surrogate in the step until the next char arrives. If it is a low surrogate, the pair is checked and encoded as one string, and the reference uses codePointAt(0). A high surrogate that is not followed by a low surrogate is flushed alone, and done() must flush one left pending at the end. This needs a canEncode(CharSequence) on the encoder interface.

In OutputStreamEncoder the CharsetEncoder's canEncode can throw IllegalStateException if an encoding operation is in progress, and chEncoder may be mid-encode. So I'll use a separate checkEncoder made from the same charset, and guard it with the same synchronized/checkInitialized pattern as the other methods. The writer-based encoder in SerializerImpl simply returns true. Tests should pin down three things: an emoji in US-ASCII output gives "&#128512;", the same emoji in UTF-8 output passes through unchanged, and a trailing unpaired high surrogate still gets emitted.